The generated binding class for the item_model7 layout, like the other binding classes in the project, refers to the data binding library through unclear single-letter names: a component type `android.databinding.e` and static calls `android.databinding.f.a(...)`. These probably do not resolve against the data binding library we build with, so the binding classes and anything that inflates or binds these layouts cannot be trusted to compile. The classes should use the library's real public component type and utility entry points. Their own public signatures must stay the same apart from that type, so callers keep working.

Today `ItemModel7Binding` takes an `android.databinding.e` in its protected constructor and in the component-taking `inflate` and `bind` overloads. The convenience overloads get a default component by calling the zero-argument `android.databinding.f.a()`. The inflating overloads call a five-argument `f.a(inflater, R.layout.item_model7, root, attachToRoot, component)` and cast the result. The same name `a` serves as both "get default component" and "inflate", which makes the code hard to read. It probably also points at nothing the real library exports.

My fix is to name the library's types directly. The component type becomes `android.databinding.DataBindingComponent`. The default lookup becomes `DataBindingUtil.getDefaultComponent()`, and inflation becomes `DataBindingUtil.inflate` with the same arguments in the same order. I could instead add small local classes `e` and `f` that forward to the library. That would keep the bad names alive and hide what these calls do, so I won't. The `bind(component, view, R.layout.item_model7)` call inherited from `ViewDataBinding` is already correct and stays as it is. The fields `listview` (a `NoScrollListView`) and `tvTitle`, and the constructor's extra parameters, also stay untouched.

Some behaviour has to hold. The component parameters remain `@Nullable`, so passing null must still flow through to the library unchanged. The component-taking `inflate(inflater, component)` overload, which the parameterless `inflate(inflater)` delegates to, must still pass a null root and `false` for attach, as its comment says. The casts stay, because `DataBindingUtil.inflate` is generic and the explicit cast is harmless.

This is not a one-file edit. `ActivityFirstBinding`, `ItemModel6Binding`, `ItemOrderVipBinding` and probably every other generated binding class use the same pattern and need the identical substitution. Any hand-written code that references `android.databinding.e` or `f` still needs a look too.

A test should pin down a few things:
- The project compiles.
- Inflating `item_model7` through each overload returns an `ItemModel7Binding` with non-null `listview` and `tvTitle`.
- `bind` on an inflated root returns a binding for that view.
- A custom component passed in is the one the binding receives.